The data export management screen does not build because several of its calls use argument names that the functions it calls do not declare: the history list adapter, the status and navigation bar setup, and the verification prompt dialog. It needs to build again with the same behaviour.

In Kotlin, a named argument must match the parameter name in the callee's declaration. This activity passes `itemClickBack` to `DataHistoryAdapter`, `isDarkDrawable` and `hideStatusBar` to `initStatusNavigationBar`, and `confirmCallback` to the dialog helper. The declarations probably use other names, so these calls fail to compile. The adapter callback probably takes `mBlock`, the bar helper `blackStatusBarText` and `transparentStatusBar`, and the dialog `configBlock`. `DataManageActivity` makes the same bar-helper call, so it needs the same fix. I could rename the callee parameters to fit this file instead. That would probably break every other caller, so I change the call sites.

The meaning has to stay the same. A history tap still calls `getDownloadUrl(id, null)`. The bar setup still asks for dark status text on a white background. Confirming the dialog still opens `VerificationCodeFragment`. Two names need a check against their implementations. "transparent" is not obviously the same as "hide", and it is unclear whether `configBlock` is really the confirm action. A test should pin down that a history tap requests the URL without a code, and that confirming the dialog shows the code fragment.